The paging helpers on the list adapters have unclear names. `addProList1` and `isLast_2` say nothing about what they do, and `aa` in the screens is just as cryptic. The code is hard to read and easy to misuse. I want descriptive names everywhere these are used, with behaviour kept exactly as it is.

In NotificationAdapter, `addProList1` appends a `ResData("")` whose empty title renders as the loading row, then posts a notify on the main looper. `isLast_2` just sets `isLast = true`, which `isPositionFooter` reads. The names hide both jobs. I rename them to `addLoader` and `markLastPage`, and I fix the `removeLoader` doc comment that refers to the old name. This is a pure rename, not a redesign, because the loader logic, including `removeLoader` acting on only the "notify" value, stays untouched.

The same method names exist on ProductListAdapter, HomeAdapter and OrderAdapter, and callers in Notification and ProductList use them, so those all change together. OrderAdapter's `addProList1` adds no entry and only notifies the last index, so `addLoader` would be misleading there and it gets a different name. The screens' `aa` becomes `lastPageReached`. ProductList also has an unused `yy` that can go. There is no behaviour change to test beyond checking that the project compiles and that load-more still shows and removes the loader row.